The automatic guns animator has inline comments in animateShoot and animateReload that explain the kick and dip curves, plus stray blank lines after them. We want these two methods trimmed to match the terser style of the other animators, with no change in animation behaviour.

In animateShoot, kick is a sine over progress times two, clamped to the 0 to 1 range. That means it rises and falls back to zero by progress 0.5. In animateReload, dip is a plain sine over the whole of progress. Each method has a comment above the curve describing this, followed by an empty line before the isFirstPerson branch. The request is purely cosmetic, so I remove the two comments and the blank lines that follow them. The side, kick and dip computations stay exactly as they are, and so do the translate and rotation calls.

I should check that no other code relied on the wording here. Nothing functional moves, so a test only needs to confirm that the poses are unchanged. At progress 0.5 and above, the shoot offset should still be zero. Reload should still peak at progress 0.5 with a 20-degree XN tilt in first person.